The serial descriptors built for CartItemAction's per-element children, and for object serializers in DispatchTask, take their kind from an unclear constant, md.k_2.e. They should plainly use the standard object structure kind. Then the descriptor kind is explicit and stays consistent across the codebase.

Right now, CartItemAction builds an array of child descriptors. For each index j below i it calls b0_2.c with a name made from the prefix plus baseDescriptor0.e[j], an empty SerialDescriptor array, and md.k_2.e as the kind. DispatchTask does the same through b0_2.b for an ObjectSerializer. The kind is probably meant to be the object structure kind, but k_2.e gives no sign of that. Readers have to trace it, and the code depends on a package that is otherwise unclear.

I'll pass StructureKind.OBJECT.INSTANCE directly and swap the md.k_2 import for StructureKind. Names, child arrays and the loop bounds stay the same. Other users of md.k_2.e still need a look so that all object descriptors get the same kind. A test should check that every generated child descriptor, and the DispatchTask object descriptor, reports the object kind and keeps its prefixed serial name.